Teleport signs do nothing useful after spawns are set with /wtset. The sign listener reads its config from a different plugin folder than the one /wtset writes to, so the signs never see the saved locations. [FARMWELT] signs also ignore the saved yaw. Signs should teleport to exactly the spot and facing recorded by /wtset.

ListenerClassWW builds its File as plugins/WorldWarp/config.yml, and the class comment describes that as the WorldWarp config. Going by the test that comes with this, /wtset and the world commands use plugins/WorldTeleport/config.yml. So the sign handlers read a file that /wtset never writes. They find the sections missing and can't teleport to the recorded spawn. The fix is to point the listener's File at plugins/WorldTeleport. I'm not adding a second lookup or a fallback, because there should be one source of truth. The class comment also needs updating to say it is the config /wtset writes.

While in the right-click handler, I also see that the FarmWelt branch reads the yaw from "FramWelt.Yaw", a typo. getDouble on a missing key returns 0, so the player lands at yaw 0. I'm correcting that key as well.

The cached cfg is loaded once at construction. The creation handler still only sees the cached copy until a right-click reloads the file, and I'm leaving that as it is. A test should set all seven spawns with /wtset, place each tagged sign, right-click it, and check the teleport target. For FarmWelt, that check should include a non-zero yaw.